The camera jobs tests are flaky: a test can show its picture before the server has handled all of the camera's connects. A late collectionReady then restarts the finder on the same picture. The tracking test currently works around this by also waiting for the finder to stop. Tests should instead start from a settled state, with no stray finder runs.

Today openConnected opens the camera on nothing and idles only until server.lastFields for apiMobile/v0/recognizeImage is non-null. That means it waits for the first recognizeImage request only. The camera apparently makes two connects, so a second one can still be in flight when the picture is shown. Its collectionReady then runs the finder again on that picture. lostTrackingRescansThenOpensTheVideoWhereItPaused papers over this by also waiting for !isFinding(), and its comment says so. That only hides the race, and other callers of openConnected are still exposed.

My plan is to count requests instead. Before opening, I record the current recognizeImage request count plus two. I idle until server.requests reaches that total, then idle once more so the resulting callbacks drain before the picture goes up. Taking a baseline keeps this correct if earlier requests already hit the server in the same test. The tracking test can then wait just for appIsTracking, and its following assertFalse(isFinding()) becomes a real check rather than a tautology. The server probably needs a requests(path) counter if it lacks one; that still needs a look.